The resume wizard's Robolectric tests break wherever a screen loads an image through Picasso, because Picasso has no context under Robolectric. Taps in these tests also don't let the screen settle before the next check. The wizard tests should run Picasso-backed screens and reliably see the effects of taps.

On a device, Android creates the manifest's content providers when the app starts, and Picasso picks up its context from its own provider. Robolectric does not create that provider, so any wizard screen that asks Picasso for an image probably fails inside WizardTestBase's tests. The same gap exists in the home, account and auth test bases. I'll set up PicassoProvider with Robolectric.setupContentProvider in a @Before method in each base class. That is simpler than touching app code or mocking Picasso, and it mirrors what the platform does at startup.

The wizard tests also need a click helper that calls performClick and then idles the main looper, so that posted work runs before the test asserts. The home base already has a static click; this one matches it. I still need to check that no subclass defines its own click with a clashing signature. Tests should show that wizard screens with images open without error and that a tap's result is visible straight away.